The notify handlers in the account and post-form fragments switch on bare integers such as 1, 2, 5 and 16 to pick the page action. Readers have to guess what each number means, and the comments have to say it for them. These handlers should name each action so their intent is clear and they stay consistent with one another.

Right now AccountsFragment.notify switches on extractAction(args) with literal cases. In it, 16 marks the pending login as cancelled, 5 returns getPageId(), and 2 hides the progress indicator, which the debug log calls the end of the page animation. Case 1 routes by getAccountsPageType(). The same numbers appear in AddAccountFragment, PostFormBaseFragment, PostLoginFormFragment and BaseUniversalListFragment, along with 3, 4, 17 and 26. PostLoginFormFragment also builds bundles with the literal 17. Nothing ties these values together, so a typo or a mismatch between the sender and the handler would go unnoticed.

I'll replace the literals with the named action constants from com.elsanix.library.common.Constants: ACTION_LOAD_CANCELED, ACTION_PAGE_ID, ACTION_ANIMATION_END and ACTION_GO_BACK here, and ACTION_RESTORED, ACTION_ERROR, ACTION_SEND_DATA and ACTION_CLOSE_KEYBOARD elsewhere. I'll also add the import to each file. The constants must be compile-time values for switch cases to accept them. Each one must equal the number it replaces, or the dispatch will quietly change. Behaviour should stay identical, so a test only needs to check that each constant keeps its old value and that notify still returns the same result for each action.